The section comments in LoginTest point to "Job 2" and "Job 11", numbering that means nothing to anyone reading the tests today. Each comment should simply say what its group of tests covers, so the file makes sense on its own.

LoginTest groups its cases under short comments: one before goodLoginShowsTheStudentsHome, one before emptyFieldIsRefused, and one before portalDownShowsTheNetworkError. Each comment starts with a job label ("Job 2:", "Job 2's errors:", "Job 11:"). The text after the label is already a fine description: a good login with the toolbar spinner, refused logins, and network failure or an expired session. The labels probably refer to an outside numbering scheme, and a reader of this file has no way to look them up.

I only want to drop the labels and keep the descriptions, rewording "Job 2's errors" to "Login errors" so that comment still reads as a heading. I could rename or regroup the tests instead, but that would change test names for a problem that lives only in comments. Other test files may carry the same labels and probably need a look. No test behaviour changes, so there is nothing new to test.